Each paginated list screen tracks "a page is loading" in its own private flag, even though the view model already tracks loading state. The two copies can disagree, so a screen may block paging or fire duplicate page requests. Scroll-triggered paging should follow the view model's loading state, so only one request runs at a time and paging resumes once it finishes.

Right now the score transaction fragment keeps a private isLoading. It sets it to true just before calling getAllScoreTransaction and back to false inside the observer whenever a response arrives. The scroll listener returns early while that flag is set or dataHasReachedToEnd is true. The sibling screens each have their own variant. Some set the flag in loadMore, some in the fetch method, and one names it isLoadingMore. All of this shadows the view model's isLoading and isLoadingMore observables, which probably drive the progress indicators. I will drop the local flag and have the listener read binding.vm's observables directly, so there is a single source of truth. This fragment used to raise its flag for both the first load and load-more, so its guard must check both isLoading and isLoadingMore. The other screens only need isLoadingMore.

I still need to confirm that each view model raises these flags before a request starts and clears them on failure as well as on success. Otherwise paging would stay stuck after an error. If vm is null, the guard evaluates to false, which is harmless because no request can be made anyway. A test should pin three things: reaching the bottom during an in-flight request (initial or load-more) makes no new request, a completed or failed response allows the next page, and dataHasReachedToEnd still stops paging.